The shared Compose helpers here (rowMeasurePolicyInGroup, rememberActionLambda, rememberStateLambda, rememberCallbackLambda, rememberStateUpdateLambda, rememberAndApply, invokeContentAndEndGroup, changedThree, changedFour) take their composer and state parameters as q0.y_2 and q0.i1_2. These are opaque types with unclear names, and the calls inside go through methods like f0 and r0. The composable lambdas that call these helpers are moving to the public Composer and MutableState types. The helpers should accept those same types and name their calls by what they do, so callers can pass values without casting and readers can follow the group and remember logic.

Every helper here takes its composer as q0.y_2. The state-holding ones also take a q0.i1_2. The bodies call f0 to open a group, r0 to store a remembered value, and w for each flag. rowMeasurePolicyInGroup calls f0 with i3, builds the policy through b0.e1_2.a, then calls f0 with i5. The remember helpers build a lambda object, hand it to r0, and return the same instance. None of this tells a reader what the composer is doing.

The lambdas that use these helpers are already being rewritten against androidx.compose.runtime.Composer and MutableState. They use startReplaceableGroup, updateRememberedValue, rememberedValue, skipping, skipToGroupEnd, consume and so on. If the helpers keep the old parameter types, those callers have to go back to q0.y_2 and q0.i1_2 at every call site. That undoes the point of the rewrite.

So I'll retype the parameters to Composer and MutableState and map the calls one for one. In this file f0 becomes startReplaceableGroup and r0 becomes updateRememberedValue. I could leave the helpers alone and add overloads or casts at the callers. That would keep two names for the same thing alive, and the helpers are small enough to change in place. I'll keep the order of calls exactly as it is, because the comment on rowMeasurePolicyInGroup says the i3-before, i5-after order is part of the contract. invokeContentAndEndGroup still invokes the content first and only then opens the i5 group. The remember helpers still pass and return one and the same object.

Some pieces I'm not touching in this pass. In rememberAndApply, updateRememberedValue now gets an int, which boxes to an Integer as before, and then composerA.c(i5, block) follows. That c call and the w calls in changedThree and changedFour keep their current names. I'm not certain what those names map to on Composer, so they still need a look before I can say they compile against it. In another lambda a w(false) closes a remember group and is being renamed to endReplaceableGroup. That suggests w may not be one single operation, so I won't guess here. The scope type q0.r2_2 in invokeContentAndEndGroup, l1.e0_2 in rememberAndApply, and the b0 and c1 types in rowMeasurePolicyInGroup stay as they are.

The doc comments still talk about composerA.f0, composerA.r0 and composerA.w. After the rename the f0 and r0 references will be stale and should probably be reworded to the new names, with w kept as long as the code still uses it. Other callers of these helpers across the project need to pass Composer and MutableState. Any that still hold a q0.y_2 will stop compiling, which is useful for finding them.

A test should use a recording Composer to pin down a few things. rowMeasurePolicyInGroup must open a group with i3 before building the policy and another with i5 after it, and return the policy from b0.e1_2.a unchanged. Each remember helper must pass the exact instance it returns to updateRememberedValue, exactly once. rememberAndApply must store i3 before calling c with i5 and the block. invokeContentAndEndGroup must invoke content with the scope, the composer and i3 boxed before starting the i5 group. changedThree and changedFour must still forward their flags in argument order.